Today the API service interfaces can only return plain Retrofit Call objects, which pushes every screen into nested callbacks. Endpoints should be able to return RxJava 2 reactive types, so calls can be chained, combined and disposed cleanly alongside the existing Call-based endpoints.

ApiClient builds one Retrofit instance with BASE_URL, a callback executor that posts to the main looper so callbacks can touch the screens, and two converters, scalars and then Gson. With no call adapter factory registered, Retrofit only understands Call<T> return types. An interface method declared to return Observable or Single probably fails when the service is created. Registering RxJava2CallAdapterFactory.create() on the same builder fixes this without touching the converters or the executor. The adapter-rxjava2 artifact (and RxJava 2, probably RxAndroid too for a main-thread scheduler) has to be added to the build file. Service interfaces and callers then move over as needed.

I use create(), not createAsync() or createWithScheduler. That keeps subscription synchronous and leaves threading to subscribeOn/observeOn at each call site. One edge case: the main-looper callbackExecutor only applies to Call.enqueue and does not affect Rx streams, so Rx callers must observe on the main thread themselves. A test should check that a service method returning Single builds and emits a parsed body, and that existing Call-returning methods still behave as before.